Our fragments call RequestManager.getRequestData with a bare 1 as the HTTP method. A reader can't tell from that number that it means POST, and it would be easy to get wrong. Every request site should state its method by name, with no change in behaviour.

In DemDetTariffFragment the request helper builds its RequestData by calling RequestManager.getRequestData(1, url, false, null, param, dataClass). It then hands the result to executeNetworkTask. Other fragments and LocalSettingDialog use the same literal 1 in their requestServer overrides. Those include DemDetInquiryFragment, SettingLoginFragment and DemDetTariffResultTariffFragment. The 1 probably stands for POST, but nothing at the call site says so. I'll use the named constant IRequest.HTTP_METHOD_POST and import IRequest from the network package. I need to confirm that this constant's value is really 1. If it isn't, the request method changes without anyone noticing.

I'm not adding a no-method overload to RequestManager. That would hide the choice instead of naming it, so I'm keeping the existing signature. Every fragment that passes 1 gets the same edit at the same time, so the codebase stays consistent. The other arguments stay as they are. A test should pin down that the RequestData built here still has the same method value as before.